The KPI job tests open several screens by building intents by hand: the appraisal screen with a push_detail_id of "ka1", the scored-item detail with an accessIds list and a position, and the scheme list with no intent at all. Because of that, they never check that the screens a user actually taps through hand over the right extras, so a broken hand-off between list and detail would go unnoticed. The tests should reach each screen the way a user does, from the KPI home screen and its lists. The row-clicking helper, which is currently copied into each jobs test class, should be shared rather than duplicated.

Today KpiJobsTest starts KpiSchemeApplyApproveListActivity without any intent. It starts KpiOtherAssessActivity from an intent that carries only a push_detail_id of "ka1", which is the push-notification path. It starts KpiAccessedDetailActivity from an intent I assemble myself, with an accessIds list and a position of 1. None of these exercise the code that builds those intents in the real flow: the tv_menu_1 tile on KpiAssessListActivity, the row click on the participated tab, and the item click inside the assessment screen. If any of those producers passes the wrong key or the wrong position, these tests still pass.

The fix is to drive each step from its parent screen. For the scheme test I set up KpiAssessListActivity, click tv_menu_1, and build the scheme list from shadowOf(home).getNextStartedActivity(). For the appraisal test I open KpiAssessListActivity with an "index" extra of 1, since that is how the home screen's task tile selects the participated tab. I click the "Ben Q4" row and build KpiOtherAssessActivity from the intent that click starts. After scoring, I build a fresh KpiOtherAssessActivity from that same intent and click the "Customer visits" row to get the detail intent. This replaces the hand-written accessIds and position 1, which the test previously had to keep in step with the list order.

This relies on clickRow. It walks up from the found text to the child of a ListView and calls performItemClick with that row's position and item id, which is what a real tap fires. The same static method is copied into KpiJobsTest, ProjectJobsTest, TrainingJobsTest, RecruitmentJobsTest and BulletinJobsTest, and MeetingJobsTest and WorkReportJobsTest now need it too. So I move it into StandInSession beside findText and idle, import it statically, and delete the copies along with their now-unused ListView imports. I could keep per-class copies, but every new test would add another, and they would drift apart. The meeting, work report and project jobs tests get the same treatment, each reaching its detail screen from the list screen.

There are a few edge cases. clickRow loops on getParent, so it only finds a row if the text sits under a ListView. A RecyclerView row or a missing text would end in a cast failure or a null, which at least fails loudly. The second KpiOtherAssessActivity must show the scored state, so the test depends on the store already holding the FINISHED appraisal. Rebuilding from the original intent also checks that the screen reloads from the store rather than from extras. The "index" extra of 1 is my reading of what the tile passes, and it needs a check against the home screen code.

The tests should pin down that the intent each real click produces is enough for the next screen to load its data. That means the scheme list still offers tv_create_push, the assessment shows "Revenue", the weighted result of 84 is stored, and the detail shows "Customer visits". The existing assertions already cover all of this once the intents come from the clicks.